The storage-permission test for the start screen fakes the user's answer by calling onRequestPermissionsResult on the activity directly. The test never goes through the way the system actually returns the choice, and it never records a granted permission, so it needs a separate grant step later on. Tests that drive screens by "allow"/"deny" taps fake the answer the same way. Answers should come back the way the system delivers them, so the tests check the real result path and a denial followed by a later grant is exercised honestly.

Today categoryButtonsAndDownloadIconOpenTheirScreensOnlyWithStoragePermission builds denied and granted int arrays and feeds them straight to start.onRequestPermissionsResult. It checks the request intent against a hard-coded action string. It "grants" by passing the granted array but never gives the permission to the application. That is why grantStorage() is needed before the third option. In StartApp.tap the allow/deny branch takes the same shortcut: it grants through the shadow application, then calls onRequestPermissionsResult itself. Calling the callback by hand skips the activity-result dispatch that the framework really uses. If the screen reads the result some other way, such as through an activity-result launcher, these tests would pass while the real path stays untested.

I want one shared helper in StartApp, answerPermissions(activity, allow). It reads the last requested permissions from the shadow activity. On allow it grants them on the activity's application. On deny it fills the answers with PERMISSION_DENIED. It then builds an intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatches it as the "@android:requestPermissions:" activity result. tap's allow/deny branch calls this helper, so both kinds of test behave the same way.

In the test, after a denial nothing should open. A grant then has to follow a fresh click, because a grant answers the newest request, not the denied one. Since allow now really grants storage, I deny STORAGE again before the download icon so that it still prompts. The download grant leaves storage granted, so grantStorage() goes away and the third option opens MainActivity directly. The action check uses PackageManager.ACTION_REQUEST_PERMISSIONS instead of a literal string.